On the SMS purchase screen, the confirmation dialog that shows the amount still to pay has its answers reversed: pressing Yes does what No should do, and No does what Yes should. Each answer should carry out the action its label promises, so players are not surprised or charged against their choice.

In showConfirmDialog, the InfoPanel gets Resources.yesText on the left item bound to cmdBack, and Resources.noText on the right item bound to cmdCancel. The body is Resources.confirmText plus formatAmount(targetBalance - balance) and Resources.confirmHint. The names are unclear, but the answers come out inverted, so the yes/no commands are probably crossed. Going by that behaviour, cmdCancel is probably the path the screen takes to go ahead, and cmdBack the one that backs out. The smallest fix is to swap the two commands between the items. I am keeping the labels, their left/right positions and the dialog text as they are. Renaming or reworking the commands would touch their handlers elsewhere in the class, and I still need to check what each handler does before relying on the names.

A test should open this dialog and answer through the same helper the exit and new-game tests use. Answering No should close the dialog and leave the screen and its balance as they were. Answering Yes should go on to the next step. Both answers should be checked, so a future swap back is caught either way.